The transfer market screens have no test showing that the position filter and the name search work together. A user who filters to defenders and then searches for a player by name should get a market request that carries both the name and the position, and still see that player. We want this pinned down so that a search cannot silently drop the active position filter.

The screen tests already open the market through the `market()` helper, which waits until "Stone" is visible and the screen has settled, and they read captured backend calls through `s.request(key)`. The buy market sends its data through "services/PlayersMarket/getBuyData". What is missing is a check that choosing defenders (`shop_tv_filter_df`, which probably maps to position "2") and then typing "Stone" into the search box both reach that call. A plain `s.request` returns the next captured request, and the list may ask for its next page in between. So the first request after a tap is not always the one the filter caused, which would make a direct assertion flaky.

I'll add a small static helper, `requestWith`, that keeps pulling requests for a key until one carries the wanted parameter value, and returns its map. The test taps the positions filter and defenders, waits for a request with position "2", and checks "Stone". Then it opens the search, sets the EditText text to "Stone", and taps search. It asserts that the request carrying name "Stone" still has position "2", and that Stone is shown. One edge case is that the helper loops until a match appears, so it relies on `s.request` failing or timing out by itself if no match ever comes. That behaviour still needs a look.